Several UI tests each carry their own hand-written walk over the view tree to collect texts or find views. Each copy decides visibility and whitespace a bit differently, so the same screen can read differently from test to test. The home tests should read the category screen and the favourites row the same way the other tests read the screen, with no private copy of the logic.

Today HomeTest has a private `texts(view)`. It recurses through any ViewGroup without checking whether the group is shown. At each TextView it keeps the text if it is not blank and the view is shown, and it does not trim. Host already has a `texts` used by `screen()`. That one skips anything not shown at the group level and trims the result, but it is private. The row lookup in `categoryShowsItsAssetsAndTheFavouritesOfTheUser` also builds the RecyclerView's child list by hand with `(0 until childCount).map { getChildAt(it) }`. SupportTest, ProfileTest and SeminarTest have the same kind of hand-rolled walks.

I'll make Host's `texts` public, with a short doc comment, and delete the local copy. I'll swap the index loop for androidx `children`, which needs its import. In the `host.until` lambda I call `texts(it)` instead of `::texts`. The lambda probably runs with Host as its receiver, which is why `fragment<...>()` resolves there, and an explicit call picks up the member more clearly than a bare reference. Host's version trims and prunes hidden subtrees, so the collected list could differ slightly. The test should still pin down exactly `Favourites`, `Folge 1`, `Podcast Kundenbindung` after tapping "show all" on the Favourites row. If that assertion still passes with the shared helper, the behaviour is consistent.